The click-listener class that many screens share, including the lab person management screen, has a name that says nothing about its role. Its trailing number reads like a leftover variant. Readers cannot tell it is one dispatcher used across activities and dialogs. It should get a descriptive name, with behaviour kept exactly as it is.

Today the lab person management screen wires its right-hand title button through ActivityClickListener5, passing the activity and the code 26. The same class is used by many other activities with their own codes: alert list with 24, area list with 25, lab region with 27, the WebUrl, map picker and video screens, and a cancel button in XDialogUtils. The bare "5" suffix hides the fact that this is one shared dispatcher that routes on an integer code. The alert list and area list screens even carry Javadoc saying their static handleClick is "for ActivityClickListener5". I am renaming it to SharedActivityClickListener and not splitting it into per-screen listeners. A split would touch every routing case and risk behaviour drift, while a rename changes no dispatch.

The class itself, every import and every constructor call have to be renamed together, and so do the Javadoc comments that name it. Otherwise the build breaks or the docs go stale. The constructor arguments and codes stay exactly as they are. Any test I write should check that, after the rename, each code still reaches its handler. For this screen, tapping tvRight should still run whatever code 26 triggers.